The picture-message loader is still written against the old converter base class and the old message inspector helper. Those have been renamed in the reworked MAPI message code, so this loader no longer builds. It needs to work with the current names, keep its picture-message special case, and keep falling back to the general conversion for every other message.

Today MapiMessageLoader extends MapiMessageConverter, overrides convertMessage, and returns a new MapiMessageLoader from createConverter declared as returning MapiMessageConverter. It calls MapiMessageInspector.isPictureMessage to decide whether to handle the message itself or defer to super.convertMessage. The rest of the MAPI message code is being reorganized: the converter base is now MapiConverter, and the picture check is now on MapiMessageHelper. I need to follow those names here, or this class breaks the build.

The fix is to rename only: change the superclass, the covariant return type of createConverter, and the helper used for the picture check. The null check, the picture-specific body and the fallback stay as they are. I should probably check that MapiConverter still declares convertMessage and createConverter with package visibility and the same signatures, so the @Override annotations still hold. A test should load a picture message and an ordinary note and confirm that each takes the right path, and that a null message still throws ArgumentNullException.